If opening the connection throws right away, the WebSocket wrapper stays marked as connecting forever, so later connect attempts are probably blocked and the client can never recover without a restart. Separately, the connect, connect-error and disconnect callbacks update the connection state fields without coordination, so other threads can see a half-updated state. A failed start should leave the wrapper free to retry, and state changes should appear all at once.

Right now the connect path calls connectAsynchronously on newWebSocket inside a try. The comment there says that from then on either onConnected or onConnectError clears isConnecting. That holds only if the call actually starts. If it throws, the catch just logs "...failed to open connection!" and isConnecting stays true. Whatever checks that flag before a new attempt probably refuses to try again, which still needs a look. Clearing isConnecting in the catch fixes it. The flag can't be cleared twice, because a throw means no callback will ever run.

The callbacks run on the library's thread, while sendData and connect run on the caller's. The connect and connect-error callbacks write isConnecting, isConnected and webSocket, and the disconnect callback writes isConnected and webSocket, as separate steps, so another thread can see isConnected true while webSocket is still null, or the reverse. I'll wrap each group of writes in synchronized(this@WebSocket) so they sit under the same monitor the outer class probably uses for connect and sendData; that is worth checking. I'm keeping the log calls and the listener callbacks (onConnected, onError) outside the lock. That way user code never runs while holding our monitor, which avoids deadlocks if a listener calls back into connect or sendData. A test should make connectAsynchronously throw and then check that a second connect attempt goes ahead.